The solid-colour texture class is named `Sprite2`, which reads like a second sprite rather than what it actually is: a texture handed to `Sprite` and `ToggleSprite`. Every widget and scene that builds fallback textures should refer to it as `Texture` instead, so the code says what it means.

Right now `TextButton` keeps a static `frames` array typed `Sprite2[]`. When no layout background exists, it fills that array with two solid-colour `Sprite2` objects, each `scaleFactor * 5` wide and `scaleFactor` tall, one in `Colors.upColour` and one in `Colors.downColour`. It then registers a `TextReloadFallbackHandler` on event 15. The name `Sprite2` hides the role of the class, because these objects are textures that sprites draw. This is a pure rename. The dimensions, colours, listener registration and the `manualSize` setting all stay exactly as they are.

The rename is project-wide, so every use has to change together or the build breaks. That covers `IconButton`, `NinePatch`, `ScrollBar`, `ThemePicker`, `ButtonPanel`, `SoundToggle`, `VolumeSlider`, `SplashScene` and `Frame`. The class declaration and any other uses, probably including the reload handlers that null these arrays, still need a look. There is no behaviour to test beyond compiling and checking that the fallback buttons still render in the same colours.